Several activities, including the add-society screen, build their fragments and toolbars through cryptic single-letter calls such as T().a(), b(), h() and e0().n(true). Nobody can tell what these calls do at a glance. They should read as the standard support-library fragment and action-bar calls, so the screens are maintainable and behave the same as today.

In AddNewSocietyActivity, the fragment is placed with T().a(), then b(R.id.societyContainer, fragment), then h(). setupToolbar calls e0() four times with n(true), o(false), q(R.drawable.back_new) and t(null). The names are unclear. The matching sibling activities that change with this one map them to getSupportFragmentManager().beginTransaction(), add(), commit(), and to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). I'll use the same mapping here so every activity reads alike.

Behaviour has to stay the same. The fragment is still added, not replaced, into societyContainer and committed normally. The toolbar still shows the back_new up indicator with no built-in title, and toolbarTitle still reads "Add Society". The setEntryArgs(0, TAG) call stays untouched. I'm not adding a savedInstanceState guard here, although HelpDeskActivity has one, because that would change behaviour on recreation. A check should confirm that the fragment appears in societyContainer and that the up button and title render as before.